Several app-wide managers are still built and cached by hand in a string-keyed registry inside AppInstances: the Chrome, deeplink, notification, event-bus replay and messaging managers, plus the analytics lifecycle manager and the analytics SDK. Each has its own get-or-create block. The project already uses Koin, so these objects have two competing owners and can drift apart. I want these managers to be provided by Koin as single shared instances. AppInstances should keep exposing the same properties and init functions to callers, so existing call sites keep working.

Today AppInstances extends Instances, and each manager property reads a string-keyed registry. If the key is missing, it constructs the manager and stores it. ChromeManager, TmoNotificationManager, EventBusReplayHandler and MessagingManager are all handled this way. DeeplinkManager is an object, so its single instance is what gets registered. initializeAnalyticsAppLifeCycleManager and initializeAnalyticsSdk do the same check-then-put under ID_ANALYTICS_APP_LIFECYCLE_MANAGER and ID_ANALYTICS_ADK. The class already imports KoinComponent and inject, and it documents that Koin must be started before moshi or gson is first read. So Koin is already in place here, and this registry is a second, parallel way of managing lifetimes.

I'll move these managers into Koin as singletons. AppInstances then just resolves them. Each property becomes `by lazy { get<T>() }` rather than a plain `get()` initializer. The enclosing object may be initialised before startKoin runs, and an eager get would fail at that point. Deferring the lookup to first access follows the same rule the moshi/gson comment already sets. `by inject()` would behave much the same. I prefer an explicit lazy get so the resolution point stays obvious. The two analytics init functions reduce to resolving the singleton, because resolving a Koin single creates it once. Calling them again stays harmless, just as the old null check made it.

Once the class no longer depends on the base class, it can drop `: Instances()`. I still need to look for anything that treats AppInstances as an Instances. The EventBus and CcpaSharedPreference entries stay in the registry for now. ActivityAnalytics and FragmentAnalytics also stay registry-backed. But init now registers them as object instances instead of constructing them, so those two classes have to become objects in their own files.

The risky edge is any code that still reads the registry directly by string key for the moved managers. That includes "ChromeManager", "MessagingManager", the lifecycle-manager ID and the analytics SDK ID. After this change nothing writes those keys, so such reads would silently return null. I need to search for them and route them through AppInstances or Koin. The ID constants may then be unused and could be removed if nothing else refers to them. The Koin module has to declare all seven types as `single`. DeeplinkManager's definition should hand back the object itself, not a new instance. Any constructor dependencies these managers had through the registry also need checking.

Tests should pin down a few things. Each AppInstances property returns the same instance that Koin's get returns, on every call. Repeated calls to initializeAnalyticsAppLifeCycleManager and initializeAnalyticsSdk produce no second instance. init still registers ActivityAnalytics and FragmentAnalytics only when their keys are absent. A test that starts Koin only after loading the AppInstances class, and before first property access, would confirm the lazy resolution covers the startup-order case.